The modifier factory helpers in EntityModifierUtils assign a freshly built modifier to a local variable and then return it straight away. This clutters the code and trips static-analysis warnings. The helpers should return the new modifier directly, with no change in behaviour.

getScaleAtModifier and getRotationModifier each build a modifier, store it in a local variable (scaleAtModifier, rotationModifier) and return that variable on the next line. The variable is not used for anything else, so it only adds noise. Code analysers usually flag this as a "local variable is redundant" warning, and that warning is probably what raised this clean-up. The fix is to return the constructor call directly. The arguments stay the same and in the same order: startTime, startZoom, endZoom, x and y for the scale helper, and startTime, startAngle and endAngle for the rotation helper.

Behaviour does not change. A new instance is still returned on every call, and the method signatures stay as they are, so no caller needs a change. The same pattern probably appears in other helpers in this file or elsewhere in the project, and they are worth checking so the clean-up is consistent. A test only needs to confirm that each helper still returns a non-null modifier of the expected type on every call.